On the subscription detail screen, choosing Retry on an invoice retries the outstanding invoice rather than the invoice the user picked. Tapping the cancel row ends the subscription at once, with no confirmation. Retry should target the chosen invoice, and cancelling should ask the user first.

When the "Retry" option on an invoice is chosen, the handler just fires SubDetailEvent.RetryOutstandingInvoice. Per the comment on pendingInvoiceId, only that path sets the id sent in retry requests. So retrying a specific invoice probably sends the outstanding invoice's id, or an old value, and not event.invoice.id. I'll set pendingInvoiceId from event.invoice.id and call retryPayment() directly. Routing through RetryOutstandingInvoice would overwrite the id again. The retry row still reuses whatever id was last set. That is outside this task's scope, and I'll make the comment say so accurately.

Separately, the cancel row's onClick calls cancelSub() straight away. Meanwhile SubDetailEvent.CancelClicked already emits ScreenEffect.ConfirmCancel. Dispatching onEvent(SubDetailEvent.CancelClicked) reuses that confirmation flow rather than adding a new one. Tests should check two things. Retry on invoice X should send X's id. Clicking the cancel row should emit ConfirmCancel without calling cancelSub.